In the help browser, tapping the home button reloads the home page, but the back button stays enabled and still walks back to pages visited before going home. Going home should start a fresh history, so back is disabled once the home page has loaded.

The home button handler calls mWebView.clearHistory() and then loadUrl(mHomeURL). WebView's clearHistory only clears entries that exist at the moment of the call, and the page currently showing is kept. The new load then pushes the home URL on top of it, so canGoBack() is still true in onPageFinished. mBack stays enabled and leads back to the old page. Calling clearHistory before the load therefore does not do what the code intends.

I'll set a field in the handler and check it in onPageFinished. When it is set, I reset it and call view.clearHistory() before the canGoBack/canGoForward checks, so the button states reflect the emptied history. I'll keep the existing early call, since it does no harm. Redirects or a page that fails to load could change which finish event clears the history, and that probably needs a look. A test should go forward through some pages, tap home, and confirm both back and forward are disabled once the home page finishes.